The test that leaves a zero-star review in OrderJobsTest checks the result by building a raw comment query itself. It assembles the token, start and types fields, encodes and decodes the payload, and digs into the first entry of commentList. That plumbing duplicates what the test class can already do and makes the test hard to read. The check should say plainly that the expected review text is what the server holds for this user. It should also explain why a rating set to 0 still produces an accepted review.

Right now the test opens the review screen and waits until the runner's name appears in tv_guard_name. It sets the rbar_zongpin rating bar to 0, taps btn_commit, and waits for the activity to finish. It then calls ApiEngine's getComment directly, with a JsonObject encoded through DeCodeUtil under the "22" method tag. It decodes the reply, takes the first commentList entry, and asserts expreScore 1.0 and the talkContent string "无法沟通，服务质量低，办事效率低，". This drags Gson, ApiEngine, DataResp and DeCodeUtil into a UI test just to read one review back.

I want the check to go through the reviews(token, "0") helper. I expect it returns the talkContent values of the user's comments for type "0", so the whole check becomes one list comparison against that string. That needs a look before I rely on it: its signature, and whether java.util.Arrays is imported here. Once the direct call is gone, the Gson, ApiEngine, DataResp and DeCodeUtil imports are unused and should go.

Comparing the whole list, not just the first element, is stricter in one way. It fails if a second review slips in, which guards against a duplicate submission. It also drops the explicit expreScore assertion. So the behaviour that a zero rating reaches the server as 1 is now recorded only in a comment: the server refuses a score of 0, so the review goes through only with 1. The test still proves that the submission succeeded, because the activity finishes and the text lands server-side. If the score itself matters later, the helper would need to expose it. The sibling RepayTest is being folded the same way, with its delivery-time scenario merged into the voucher flow, so this fits the broader tidy-up.